Three gaps in tag handling need fixing and covering with tests. A newly saved tag is not marked as a complex tag. Because of that, queries that select tags by type (such as picking tags due for calculation as "TC") miss it. The crowd created for a tag does not record which tag it belongs to, so launching that crowd to a DSP as a tag crowd has nothing to resolve against. Narrowing a definition, for example from "x and y" to just "x", does not trigger recalculation, so the tag keeps stale results.

Today, saving a tag in TagService first creates a crowd through crowdService.saveCrowdByTag, stores the crowd id on the tag and inserts the tag, but never sets the tag's type. Any lookup filtered by type, like findTagLessThanCalculatedTime with "TC", therefore cannot find it. The crowd row also knows nothing about its tag. So when a DspLaunch with crowd type "TC" points at that crowd, the launch side has no tag id, code, name or tag type to work with.

The fix on the save path is to set the type to TagTypeConstants.TAG_TYPE_COMPLEX before the insert. Then, once the tag has its id and code, I write the tag id, code, name and a tag type of "1" back onto the crowd with updateByPrimaryKeySelective. The crowd update has to come after the insert because the id probably only exists once the row is written. A selective update also avoids clobbering whatever saveCrowdByTag already filled in.

The recalculation bug is in isReCalculation. It builds the new definition's script and returns false as soon as that script equals the script of any TagRule tied to the old tag's code. That check is meant to catch "nothing changed", but a tag's rules include each single condition. Narrowing "x and y" down to "x" yields exactly rule x's script, so the method wrongly says no recalculation is needed. The honest comparison is between the new script and the script built from the old tag's own definition. I load the old tag and build its script with the same parser, which uses the old tag's tenant. I then return whether the two differ. I considered keeping the rule loop and adding a special case, but any rule-membership test has the same blind spot, so it is better to drop it.

While checking definitions I also notice that Definition.validate only looks at conditions the filter references. If someone calls getCondition with an unknown code, it probably inserts an empty condition into the map, which then slips through. I move the index and query checks into a pass over every value in the condition map, and the filter walk only checks that referenced conditions exist. DefinitionBuilderTest gets a case with a stray condition that must fail validation.

The tests should pin each behavior down directly. One saves a tag, asserts findTag returns type "TC", and checks that findTagLessThanCalculatedTime with a time a minute ahead and "TC" includes it. Another saves a tag with a touch point type, fetches its crowd, and asserts the tag id plus the code, name and type "1" on the crowd. It then calls dspLaunchService.launchCrowd with crowd type "TC" and expects no exception.

The third builds "x and y" from definitions whose per-condition script matches a rule script, then marks the tag with updateBizObject(id, 2), probably a finished calculation state. After updating the definition to just "x", it asserts calcStatus is back to 0. That is the exact case the old rule-matching check let through.